When the user-info refresh reply arrives, the account data keeps this phone's flight time and flight count wherever they are larger, even if the reply belongs to a different user than the one stored. A switched account can therefore inherit another user's totals, and the next report carries them. The refresh should follow the same rule as applying a token: keep local totals only for the same user, and otherwise take the reply's values.

Right now there are two copies of the "read the user, keep larger local totals" logic inside UserAccountData. setToken records the previous userId, flyTimeMs and flyCount, calls readUser, and restores the maximum only when userId has not changed. The userInfo callback does the same read but always takes Math.max, without checking the user. That gap is the bug: after an account change, the old user's larger numbers survive the refresh and then get saved through saveAccount. Adding the userId check to the callback would fix it, but the two copies would still be able to drift apart again. So I'll move the logic into one private helper that takes the data and a label for the warning log. It returns false, with nothing read, when the JSON does not parse, and true otherwise.

setToken then sets tokenTime only on success, as it does now. The callback saves only when the merge succeeds and appContext is non-null, so a parse failure still skips the save as before. The warning text keeps the "setToken" and "userInfo" prefixes through the label. The userInfo callback already runs inside a synchronized block, though setToken is not declared synchronized, and the helper adds no lock of its own. A test should check two cases. A userInfo reply for the same user keeps the larger local totals. A reply for a different user replaces them with the reply's values.